The network layer is hard to read and maintain. Its HTTP client factory and the code around it refer to the HTTP client, its builder and the lazy-provider machinery through unclear short names, so nobody can tell what timeouts or settings are being configured. We want it to read as the ordinary library types and builder calls, with behaviour unchanged, so the client setup can be reviewed and changed safely.

Right now BaseHttpClientFactory extends an unclear generic base class and implements an equally unclear single-method interface. Its invoke() creates a builder on the client type, calls three builder methods with 60 seconds each, then a final build method. The comment already says these are three 60-second timeouts and that the client has no interceptors. From how the other factories use the same types, the client type is OkHttpClient and its builder is OkHttpClient.Builder. The base class is Kotlin's Lambda, and the interface is Function0, which is what kotlin.LazyKt.lazy takes in ApiProvider.

The one risk is the mapping of the three timeout calls. I am mapping them to connectTimeout, readTimeout and writeTimeout. Because all three take 60 seconds, a mix-up between them would not change the result, but I still want each call named correctly. No interceptors are added here. InterceptedHttpClientFactory derives from this client with newBuilder, so the base client must stay plain. The same renaming has to run through ApiProvider, InterceptedHttpClientFactory, ApiServiceFactory and the interceptors, so that the types agree across the package. A test should build the base client and assert that connect, read and write timeouts are each 60 seconds and that its interceptor list is empty.